HTTP connections opened by the client are not always released. When reading the response fails, for example on a non-2xx status, a broken stream or a bad gzip body, the exception escapes before the connection is disconnected, so the underlying socket and resources leak. Every request should release its connection on success and on failure alike.

Right now `readResponse` reads the status code and message, opens the input stream, optionally wraps it in a `GZIPInputStream`, and scans the whole body with a `Scanner`. Only after all of that does it call `connection.disconnect()`. Each step before the `Scanner` can throw an `IOException`. `getInputStream` throws on error statuses, and the gzip wrapper throws on a malformed header. The method declares `IOException`, so any failure skips the disconnect entirely and the connection is left open. Over repeated failing requests, such as a player polling an endpoint that returns errors, that probably adds up.

The simplest fix is to wrap the whole body in try/finally and move `disconnect()` into the finally block. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`. Catching and swallowing would also change the contract callers rely on, since the exception still needs to propagate. The return value, the `response = null` cases and the debug log stay as they are. The `Scanner` and stream aren't closed explicitly. `disconnect()` should cover the socket, so I'll leave that alone. A test should check that when `getInputStream` throws, the exception still reaches the caller and `disconnect()` is called. It should also check that a normal response is returned unchanged and the connection is still disconnected.